The recording preview store does not build against the current storage and time APIs, and it still uses file and clock helper packages we are dropping. It should read its preview root and segment store through the current `SessionStorage` accessors and look up source playlists through `SegmentFileStore`'s current playlist lookup. It should use the standard clock and plain file operations instead. Behaviour must stay the same: stale preview folders older than five days are still cleaned up, playlists still overwrite older copies, and `destroy` still wipes the preview root. Previews keep working while the dependencies go away.

Right now `RealRecordingPreviewStore` depends on several helpers we want to remove. It takes its time from `SystemClock2.now()` and deletes through `FileOps.delete`. It copies the playlist with `FileOps.copy`. It filters stale folders with a `NotificationsListRequest` built from the epoch-millis threshold. It also reads `userDeviceStorage.databaseFile` and `.manifest` as properties and calls `recordingFiles.getFile(...)`. `SessionStorage` now declares `getManifest()` as returning `SegmentFileStore`, and other callers of the segment store now use `getPlaylistFile(id, type)`. So this class has to switch to explicit getter calls and that lookup name. There is also an import of `RecordingPreviewStore` from its own package, which is redundant and can go now that the interface sits in `com.rennonix.recording.data`.

For time I'll use `java.time.Clock.systemUTC()` and `instant()`, the same move the relative time formatter is making. The cutoff stays as the current instant minus five days in epoch millis. For the stale scan, I'll replace the request object with a lambda passed to `listFiles` that accepts files whose `lastModified()` is strictly below the threshold. I believe that is what the old filter did, but I should check it before deleting it, especially whether its bound was strict. I'll keep the `?.` on `listFiles`, so a missing or unreadable root still deletes nothing, and the whole scan stays wrapped in the existing try with `Timber.w`.

For deletion I'll use Kotlin's `deleteRecursively()`, both for each stale folder and for `previewRoot` in `destroy`. It returns a boolean that we ignore. I need to confirm `FileOps.delete` was also recursive, because preview entries are folders. `destroy` still runs on the caller's thread. For the copy, `copyTo(target, overwrite = true)` replaces an existing preview playlist, which matches re-saving the same session repeatedly. If the source is missing it throws, and the existing try already covers that. As before, a failure there skips both rendition copies. In `copyPlaylistToPreview` the early return for a missing audio playlist stays as it is.

I'm choosing the standard library over new thin wrappers because the goal is fewer bespoke dependencies. An injected `Clock` would be nicer for tests, but the field stays private and constructed in place for now to keep the constructor unchanged. That is a follow-up if tests need a fixed time.

Tests should pin these behaviours down:
- With folders whose modification time is before and after the five-day cutoff, only the older ones are removed, recursively.
- A nonexistent preview root causes no crash and no deletion.
- `savePlaylist` overwrites an existing preview playlist and side-loads the video playlist.
- It tolerates a missing audio playlist.
- `destroy` leaves no preview root behind.